The chat screen and several menu and help screens look up their views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references probably don't resolve. The chat activity, the help menu, travel detail, history, the common travel fragment and the travel help fragment should all find their buttons, lists, input bar, title and fragment containers by the standard view-ID names. That lets the app build and these screens work again, with the same views bound and the same behaviour as intended.

In `ChatActivity`, every view lookup goes through `R.ViewId`. That covers `findView` (back button, connect status, notify and hint texts, input and title layouts, call-driver button), the select layout in `setupFragmentChatSelect` and `cancelSelect`, `messagesList`, the can-message bar container, the message input bar, and the title text in `updateTitle`. The Android resource compiler generates view identifiers under the nested class `R.id`, and nothing in the layouts declares a separate `ViewId` group. So these references probably don't compile, or they point at something that isn't the generated ID table. That would explain why these screens are broken rather than merely misbehaving.

The fix is to reference the generated IDs directly by replacing `R.ViewId` with `R.id` at each call site. Nothing else changes: the identifier names, the casts, the fragment transactions and the visibility toggles all stay as they are. I could add an alias class named `ViewId` that forwards to `R.id`, but that would mean hand-maintaining a mirror of generated constants. It also can't sit inside the generated `R` class anyway. The direct rename is smaller and matches how layouts (`R.layout.item_function_button`) are already referenced in these files.

The same wrong prefix appears in other screens: `MenuHelp` (including the function-button item views and the Zendesk unread-count badge), `MenuHelpTravelDetail`, `MenuHistory`, `MenuFragmentCommonTravel`, and `TravelHelpFragment`. There, `viewPaymethod` is deliberately looked up later than `findView`. All of them need the same rename so the module builds as a whole. I'll keep the late lookup of `viewPaymethod` where it is, because the comment there explains it is needed by `setPaymethod`. I should also search the project for any other remaining `R.ViewId` uses, since one leftover would still break the build.

The edge cases are about the names themselves. Each name, such as `id_chat_title_bar`, `id_select_layout`, `id_can_message_bar`, `messagesList`, `layout_zendesk_unread_count` and `view_paymethod`, has to exist as an `@+id` in the relevant layout, or the call returns null at runtime. The fragment containers matter most: `replace(R.id.id_select_layout, ...)` and `replace(R.id.id_can_message_bar, ...)` need those IDs to be present in the activity's content view. `cancelSelect` and `setupFragmentChatSelect` both cast the select layout to `LinearLayout`, so that view should still be a `LinearLayout` in the layout. The item views in `MenuHelp` are found on the inflated item view rather than the activity, so those IDs must live in `item_function_button`.

For verification, the first check is simply that the project compiles. Beyond that, a UI test should open the chat screen and confirm that the message list, input bar and title are non-null and that `updateTitle` sets the text. It should also enter and cancel select mode and check the select layout's visibility. In the help menu, the test should confirm that function buttons render with text and icon, and that the Zendesk badge shows only when the count is positive.